Ad sessions can only be built on top of a StreamLoader. Streams that come through the proxy server cannot create a session, so ad tracking is missing for them. Session creation should accept the proxy server as the source that requests and loads the stream.

Right now SessionFactory holds its source as a StreamLoader, and its constructor takes (urlString, StreamLoader, type). It then logs through Maker. LoadCallback does the same: it stores a StreamLoader and reads a RequestConfig out of the ObjectHolder for session types 2 and 3. Proxied streams instead give a ProxyServer and a manifest with the playback, analytics and pause URLs. So the factory's source field and constructor parameter have to become ProxyServer.

I could keep both types behind an overload. But the callback is also moving to ProxyServer and to manifest results, and a second path would leave half the flow on the old loader. So I'm swapping the type outright. Every caller that builds a SessionFactory probably needs a look, and so does anything that reads `source` expecting StreamLoader methods.

The type field and the shared cache stay as they are. LoadCallback still compares type against 2 and 3. A test should build a SessionFactory with a ProxyServer for types 2 and 3 and check that LoadCallback submits the matching client-side or server-side work.